The boss enemy's movement code is hard to follow because several names say the wrong thing. The counter that picks which mug the boss places next is called an enemy index. The lane the boss aims for from the player's position is called a difficulty level. The saved horizontal and vertical velocity are called width and height. The same velocity-as-size naming shows up in the kid enemy and the player sprite. Please rename these so each name says what the value is, with gameplay left exactly as it is, and keep the play test working.

In BossEnemy.update the boss copies hitX and hitY into locals named tempWidth and tempHeight. When it picks a direction, it sets tempHeight to a signed vertical speed, either -(2 + BusyBarCanvas.day/2) or its positive form, and passes both values to setHitPoint. The arrival checks for lanes 1 and 2 then test the sign of tempHeight against the stop row 25 + lane*36. So tempHeight is the vertical speed, not a height. The public field enemyIndex wraps to 0 after 9 and indexes BusyBarCanvas.mugs to choose which mug is placed and later thrown, so it counts mugs, not enemies. difficultyLevel is set from BusyBarCanvas.player.y to a value from 0 to 3, and repositioning moves the boss to difficultyLevel*36 + 40. It is a target lane and has nothing to do with difficulty.

These names cause real confusion. The comment above the reposition code already has to say "level*36 + 40" to describe a lane row. Someone reading "if (tempHeight <= 0 && tempY <= ...)" would expect a size comparison rather than a direction check. I'll use mugIndex, targetLane, and speedX/speedY, because those describe what each value holds. I'm keeping tempX and tempY. They really are the next position, and renaming them too would make the change bigger without making it clearer.

KidEnemy has the same pattern. Its comment already says the saved pair keeps the old velocity so a bounce can reverse it, yet the locals are called tempWidth and tempHeight, and the bounce negates tempHeight. I'll rename them speedX/speedY there too, so both enemies read the same way. PlayerSprite saves hitY into oldPosY. That is a speed, not a position, and its floor check for catchCount 1 and 2 tests the sign the same way the boss does. speedY fits there as well. In the same class I'll rename the frames array to playerImages, and the two loaded resource buffers to palette and data, matching the argument order PngEncoder.encodePng receives them in. I won't guess at anything beyond what the call order implies.

mugIndex and targetLane are public fields, so anything that reads them by name breaks. The play test reads the boss's mug counter through Phone.num(bartender, "enemyIndex"). That is a string lookup, so the compiler won't catch it and it has to be updated by hand to "mugIndex". I still need to search the rest of the project for direct uses of enemyIndex and difficultyLevel. The canvas probably resets or reads the boss state. I also need to check PlayerSprite.frames2, since the static image array may be referenced wherever frames are preloaded.

The renames must not change behaviour. All the comparisons stay exactly as they are: the player.y thresholds of 53, 89 and 125, the wrap when mugIndex > 9, the signed tests against 25 + lane*36, and the mug positions at x 6 and 26. The places where setHitPoint(speedX, speedY) runs are the same as today. In KidEnemy the saved pair is still captured before the setHitPoint(-3, 0) override, so a bounce still reverses the earlier vertical speed. I'll update the two comments that mention the old names so they don't drift.

For testing, the existing play scenario is the real check. It computes a mug slot as (mugIndex + 5) % 10, moves that mug in front of the brat, and expects the same outcome as before. If the field lookup fails, or the mug cycling changes, that test should fail. It's also worth confirming that a boss reposition still lands on rows 40, 76, 112 and 148 depending on the player's lane. That pins down the targetLane mapping across the renamed field.